View-ID references across the app point at a resource class named R.id_2 instead of the standard R.id. The view bindings, including the invite-friends win-win full-info layout, and a few hand-written views and dialogs look up children through R.id_2.<name>. The wanted outcome is that every view-ID lookup uses the normal R.id namespace, so the code matches the IDs the resource build generates for the layouts. Views such as the bonus rows, containers and text fields should then resolve by their usual IDs. Binding behaviour and error reporting must stay the same.

The bind method of this layout binding runs a labeled block, missingId. Before each child lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. It checks the children in a fixed order. It starts with bonus_0 through bonus_3 and bottom_container, goes through the invite_friends_* text views and containers, and ends with top_container. Every one of those ids is currently read from R.id_2 and not R.id.

The cause is that one reference to a resource class name runs through the whole codebase. The same R.id_2 form shows up in many other bindings, such as GiftCardValueItemBinding, FragmentShopTermsBinding and CpfInputFieldBinding. It also appears in hand-written code: AutoPromoExpiredDialog looks up dialog_close_btn with findViewById, and ToolbarRelativeLayout does the same for toolbar_title. Why the name is id_2 is unclear to me. What is clear is that the view IDs declared in layouts are normally generated under R.id, and that is where these lookups should go. The fix is the same across all of these files: replace the R.id_2 qualifier with R.id and keep the field name.

I am not going to add an alias or a wrapper class that maps id_2 onto id. That would keep the non-standard name alive and add indirection for no benefit. Regenerating the bindings is an option, but a direct, mechanical rename is easier to review and cannot change behaviour. The widget types stay exactly as they are. That includes invite_friends_container_central and invite_friends_divider_horizontal, which are typed as plain View. The null checks and the break statements stay the same as well.

The main edge case is the lookup order. When several children are missing, the exception names whichever id was assigned last before the break. For example, if both bonus_0 and top_container are absent, only bonus_0 gets reported. The rename must not reorder anything. Since I am only changing the qualifier on each id assignment, the sequence and the error behaviour remain as they are. The same reasoning covers the single-child bindings, such as ItemRateCondInfoBinding with description. In those, id is assigned once and the throw path still uses it.

Every R.id_2 occurrence has to move at the same time, including in files I am not editing line by line here. I still need to search the whole project for any remaining R.id_2 references, because any that are left over will not compile once the codebase consistently uses R.id. I also want to check that each referenced name, such as invite_friends_text_income_pending_container, referralsContainer and chb_value, really exists as an android:id in its layout. Otherwise R.id.<name> will not resolve.

For testing, a build that compiles is the first signal. Beyond that, I would inflate this layout and bind it, then assert that each field is non-null: the four bonus RelativeLayouts, the currency, title and value TextViews, and the containers. I would also add a test that binds a root with bonus_0 removed and checks that the resulting exception names bonus_0, which confirms the reporting order did not change. Similar smoke tests for AutoPromoExpiredDialog and ToolbarRelativeLayout would confirm that the hand-written lookups find their views. For ToolbarRelativeLayout, the title should start out INVISIBLE when the view is not in edit mode.